The retry delay callback for HTTP retries returns the current system time plus the computed backoff, not the backoff alone. Anything that treats the value as a delay ends up waiting decades instead of up to a minute. It should return only the capped delay in milliseconds.

Case 27 of ComposableSlotLambda casts o1 to HttpRetryDelayContext and unboxes o2 as the attempt number, which throws NullPointerException if o2 is null. It then computes an exponential backoff. Per the comment, that backoff is 500 ms at attempt 0, shrinks toward 0 for negative attempts, and is capped at 60000. The method finally adds TimeSources.system.currentTimeMillis() to it. Whatever uses this slot probably expects a relative delay, as the retry-delay context name suggests. The added epoch time makes the wait absurdly long.

I will return delay directly and fix the comment to say it is milliseconds until the next retry. I won't change the consumer to subtract the current time instead. That would add a clock dependency and race against the clock. Tests should check three things: attempt 0 returns 500, a very large attempt returns exactly 60000, and the result does not depend on the system clock.